In getOnboardingState the numbered priority rules for picking the onboarding screen are written as comments beside the local variable reads. Each rule ends up next to an unrelated line, so "a pending config download beats everything" sits above the user lookup. Readers can misread which check does what. The rules should be documented where they describe the decision order as a whole, with no change to which screen is chosen.

Right now the javadoc on getOnboardingState only says that checks run in priority order and the first match wins. The six numbered rules are spread as inline comments, one above each of the user, globalUser, username, selectedEvent and state reads, and one above the if chain. None of these lines performs the step its comment describes. The actual ordering lives in the if/else-if chain that starts with ConfigAndAssetsDownloader.shouldDownloadConfig. I could instead move each comment beside its matching branch. But the javadoc already promises an ordered list, so completing it there gives one place that lists the whole order. The local reads are then left uncommented.

This is documentation only. The variable reads, their order, the default OnboardingState.UNKNOWN and the conditions stay exactly as they are. One point to keep in mind: the second branch calls selectedEvent.getId() without a null check, and I am not touching that here. The sibling files get the same kind of tidy-up, such as dropping redundant modifiers, parentheses and temporaries, with no change in behaviour. No new test is needed. Existing onboarding-routing tests, if any, should pass unchanged.